On forms built on FormCampos, anything that walks the registered field labels runs in an unpredictable order that can change between runs. It should follow the order the fields were registered, so that user-facing behaviour and tests are consistent.

FormCampos keeps its field labels in `rotulos`, a HashMap keyed by JTextComponent. Those components probably use identity hashing, so iterating the map gives an order unrelated to how the subclass registered the fields, and it can differ from run to run. Whatever walks `rotulos` sees that order: probably the validation messages, or the choice of which field to point the user at. The neighbouring `codigos` map is already a LinkedHashMap, and `obrigatorios` and `datas` are lists, so `rotulos` stands out.

Switching it to a LinkedHashMap gives registration order with no other change. Sorting by on-screen position would need layout knowledge and is more than the problem calls for. If a field's label is registered twice, LinkedHashMap keeps its first position, which is fine. The HashMap import then has no other use in this file and goes. A test should register several labelled fields and check that anything listing them reports them in registration order.